After one successful transfer out, a second cash-out from the transfer-out form is not accepted: the form seems to keep the cash-out amount from before the first transfer. Re-opening the form and cashing out again should succeed and show "提现成功!".

Today the transfer test opens the transfer-out form, cashes out, and checks that a "转出" record for 100.0 appears and that the balance falls by 102. It stops there, so nothing covers a second cash-out. The test goes back through btn_transfer_out and reuses the same `out` view, so the form probably survives between transfers. If it reads the cash-out amount only once, when it is first built, a second cash-out sends a stale amount, and the server probably rejects it. That would explain why a repeat cash-out fails.

I would re-read the cash-out amount after each successful transfer out, in the same place the balance and records are refreshed, rather than rebuild the form each time it opens. The exact call that loads the amount still needs a look. The test should reopen the form, click btn_transfer_cash again, and wait up to 15000 ms for the "提现成功!" toast. Waiting for the toast pins down that the second cash-out goes through.